The raid network tests each carry their own copy of the same room-handler recorder and the same wait-for-condition loop on the main looper. The copies have drifted: one records join failures and one silently drops them. Keep one copy in the shared test fixture, and have the tests use it, so they behave alike and are easier to maintain.

Right now RaidListEscapeTest and RaidRoomTwoClientsTest each define a nested Room extending RoomHandler and a private await helper. The await helpers are the same: poll a Callable<Boolean>, assert "timed out" once 5000 ms pass, idle the main looper through shadowOf, and sleep 20 ms between polls. The Room classes differ. The escape test's onFailed ignores the exception, while the two-clients test keeps it in a failure field and later asserts on it. NetTestSupport is already the shared fixture that runs the server stub, so both helpers belong there as package-private statics.

I'm taking the richer Room that keeps the failure. It is a superset of the other one, so the escape test loses nothing. Moving await brings its imports with it: assertTrue, shadowOf, Looper and Callable. Each test then drops those imports and calls NetTestSupport.await and NetTestSupport.Room instead. The two-clients test still uses assertTrue on its own, so it keeps that import. Test behaviour should be unchanged: same timeout, same polling, and the two-clients test still checks the DUP_USER failure on A and a null failure on B.